The change-password screen still reads the signed-in user and their id through the older session accessors. Other screens now use the base screen's current session helpers. It should follow them, so the password update is sent for the user who is actually signed in.

Today, once validation passes, the screen calls getUser() and then changePassword(). That builds a UserCriteria with the new password and getUserId(), and calls IRetrofitUsers.updateUser with getUserId() again as the path argument. BaseScreen now keeps the session in the Settings.PreferenceName prefs under keys such as "Id" and "user". It exposes getUser_2() and getUserId_2(), and its m_userId field is documented as a copy of getUserId_2(). GoogleLoginSuccessScreen and UpdateProfileScreen already use the _2 accessors. The suffix is unclear, but those are the accessors this screen should share with its siblings.

I'll switch all three call sites to getUser_2() and getUserId_2(). I'll keep both id uses on the same accessor so the URL and the body can't disagree. I'm not reusing m_userId, because it is only a refreshed copy. setId takes a String, and m_userId is a String, so getUserId_2() probably returns one too; I should confirm that. The valid branch still discards the getUser_2() result and builds an unused IRetrofitUsers. I'm not relying on either of them, and callers of the old accessors elsewhere still need a look. A test should check that updateUser receives the stored "Id" both as its argument and in the criteria, along with the entered password.